Many Robolectric test classes, including ProfileTest, each declare their own private copy of the same small helper that reads a TextView's text by id. The copies are identical and drift apart in naming. One shared helper should serve every test class, so fixes and additions happen in one place.

ProfileTest has two private static text overloads. One takes a root View and an id, casts findViewById to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. ShopDetailTest has the same pair, and many other test classes carry the single View version, sometimes with the parameter named parent or row. AppDriver is already the JUnit rule every class uses, and it already offers static helpers such as toast and await. That makes it the natural home for public static text overloads with the same signatures, brought in by static import.

In ProfileTest, the local methods go and a static import of AppDriver.text comes in. The TextView import then becomes unused and should go too, assuming nothing else in the file still needs it. The signatures stay the same, so call sites need no edits. The existing tests that already assert on text values cover the change. They should compile and pass unchanged.